Three date-picker click handlers in MultipuntosAdapter spell out `java.util.Date` in full when they read the date already shown in `tvFecha`. This adds noise and is inconsistent with ordinary Java style. The handlers should use the short type name and behave exactly as before: open on the shown date, or on today if it can't be parsed.

In each of the three handlers, the code parses `tvFecha`'s text with `sdf` into a local `java.util.Date`. If the result is non-null, it calls `calendar.setTime`. A `ParseException` is swallowed, so the picker falls back to today. Only the local variable's declared type uses the fully qualified name. I want the plain `Date` spelling in all three spots so they match each other. I am not adding a helper to share the parse block, because that would widen a purely cosmetic cleanup.

The short name only works if `Date` resolves to `java.util.Date` in this file. I still need to check the imports. There must be a `java.util.Date` import (or a wildcard that covers it), and nothing like `java.sql.Date` that would clash. If the import is missing, I add it in the same file. Behaviour should not change. A quick check should confirm that each picker still opens on the date shown and still falls back to today for empty or malformed text.